The copy icon's boolean field is named revealBeforeCopy, but the value it holds is used as "can the user copy right now", and that value picks the accessibility label. The name misleads anyone reading or calling this class. It should be named for what it means, with unchanged behaviour.

CopyActionIconLambda stores one boolean, set from the constructor, and reads it when composing the ContentCopy icon. The flag picks the group key passed to composer.startReplaceGroup (1444786866 or 1444788192) and, as the nearby comment says, the matching string id for the accessibility label. The field and the class doc call it revealBeforeCopy, but what it actually controls is whether copying is available. That makes the label logic hard to follow and easy to invert by mistake.

I'll rename the field to canCopy and update the class comment, the constructor assignment and the local read. The constructor parameter stays a positional boolean, so creators of the lambda are unaffected. I won't flip the value or swap the branches, because the key/string pairing has to stay exactly as it is. Any other code that reads the public field by name still needs to be checked and updated. A test should confirm that each flag value still produces the same content description as before.